Several RecyclerView adapters cast the bound holder into local variables with cryptic one- or two-letter prefixed names like rHolder, cHolder, fHolder and lHolder. These names say nothing about what each row represents, and in some adapters the same name means different things. The goal is to make onBindViewHolder easier to read and review. Behaviour must stay exactly the same.

In FaqSectionAdapter.onBindViewHolder the holder is cast to RecyclerViewHolder and kept as rHolder. That variable is then used to read the adapter position, set the section title, attach a fresh FaqAdapter with nested scrolling off, and set padding. The "r" only echoes the class name, and it says nothing about the row being a FAQ section. The same habit shows up elsewhere: cHolder stands for a country in one adapter and a checkable topup item in another. That is the readability problem. I'll rename it to sectionHolder, matching the section model it displays. Renaming the holder class itself would spread much further, so I'm leaving the class names alone.

This is a pure local rename. The cast, the position lookup, the per-bind inner adapter, setNestedScrollingEnabled(false) and the padding arguments all stay as they are. The existing comments still read correctly. The other adapters get the same treatment: countryHolder, itemHolder, headerHolder, messageHolder, faqHolder and paramHolder. I'll keep each rename confined to its onBindViewHolder. No new behaviour needs a test. The existing adapter tests, if any, and a compile should pass unchanged.